When someone registers with e-mail, the sign-up screen only closes the form with a "please log in" message and drops them back on the sign-in screen. They then have to type the same e-mail and password again to get in. Registering should leave the user signed in straight away and treat them as a new e-mail user, the same way a normal login does. The user should then leave the login flow and return to the page that asked for an account. Today's extra step is friction right at the point of gaining a user.

Right now FragmentSignup calls RestClient.getApi().signup(user). Its onNext dismisses the dialog and shows the signup_success_login toast. If the fragment is still added, it also pops the back stack, so the user lands on the sign-in form. Sign-up returns a UserModel and probably carries no auth token. That means there is nothing to connect the user with, which is the real reason the current code asks them to log in by hand. The social sign-ups in FragmentSignin have the same gap. Those need the same treatment: after googleSignup or facebookSignup, call the matching login, save the token, and fetch the profile.

I'll chain the steps inside the existing observable instead of adding a second subscription in onNext. The chain is: signup, then flatMap to signin(email, password), then flatMap to save the token and request profile. This keeps the single dialog, the single error path in onError, and the io/main scheduler setup. I capture email and password as finals before subscribing. The token is saved through UserModule before the profile call, because getFormattedToken reads the stored value. On the final UserModel I call setConnected(userModel, true, true, "email", true) to mark a new e-mail user. I then show exception_signup_success and finish the activity rather than popping the back stack. I check getActivity() for null, since the fragment may have detached during the three requests.

Edge cases: if signin or profile fails after the account was created, onError fires. The account exists, but the user is not connected, and I should check that the existing error messages still make sense there. The context comes from getApplicationContext() so the io-thread functions don't call the activity. Tests should pin down a few things. After sign-up, LoginActivity finishes. The user shows as connected with the e-mail provider. The stored token is the server's, which I can prove because a profile request made with it returns the connected user's id. The Google and Facebook sign-ups should get matching checks.